The hotIcon "zan" (like) tap in this listener still starts the fragment's CommentZanTask. Other like listeners are moving to a common like task. This tap should start SubLikeTask on the fragment too, so likes go through the shared path. The listener's doc should say so as well.

Right now CommentZanClickListener records a pingback, hides the keyboard, and, when online, plays the alpha animation on fragment.hotIcon and calls AppUtil.startTask with fragment.new CommentZanTask(). Offline, it only shows a toast. The related listeners are being switched over to a SubLikeTask (PraiseClickListener, LikeClickListener) or a renamed LikeTask (ZanClickListener). Leaving CommentZanTask here would keep a separate like path for this screen. So I'll construct fragment.new SubLikeTask() with the same empty Void array, and update the class doc, which names the task.

I'm changing only which task starts. The pingback, the keyboard hiding, the animation and the offline branch stay as they are. The fragment must expose an inner SubLikeTask with a no-arg constructor. That probably happens in the fragment's own file, and I still need to check it along with anything that still references CommentZanTask. A test should confirm that an online tap starts SubLikeTask and an offline tap starts no task.